The retry handlers and other HTTP DNS classes resolve their string constants through a helper named StringDecoder, and the import points to a different package in almost every file. This keeps the module from building reliably and makes the string handling hard to follow. Every file should use the one StringDecryptor class from app.core.codec that it already imports, with logging and behaviour left unchanged.

Today ConnectRetryHandler imports two helpers. One is StringDecoder from app.guard.runtime.strings.codec, used for the constructor argument and most of the log text in handle(). The other is StringDecryptor from app.core.codec, used only for one log tag inside the retry loop. The other files in the module have the same split, but their StringDecoder imports name several packages: app.guard.runtime.strings.codec, app.core.codec, app.core.codec.text.strings and app.util.text.codec.strings. That inconsistency probably means some of those classes don't resolve. The fix that fits the code is to route everything through StringDecryptor, since every file already imports it. I drop the StringDecoder import and call StringDecryptor in its place. Adding more imports or aliases would only multiply the packages involved.

I keep each call's byte array and integer argument exactly as they are, so 254, 184, 213 and 179 here stay the same. I also keep each method name as it was. Calls to decode stay decode, calls to decodeString stay decodeString, and calls to decryptString stay untouched. That means StringDecryptor must expose decode, decodeString and decryptString with a (byte[], int) signature, and I still need to check that. The unseen files need the same sweep. A test should confirm the module compiles with no StringDecoder references left. It should also pin that the handler's name and its log output, including the request URL, come out as before.